The HTTP response handlers use meaningless names such as `mainactivity`, `message1`, `jsonobject`, `jsonarray`, `s` and `throwable`, which makes them hard to read and review. Give them descriptive names that say what each value holds, so the parsing logic is easy to follow. The behaviour must stay exactly the same.

In the area-list handler the constructor takes `mainactivity` and `message1` and assigns them to the `activity` and `message` fields. `onSuccess` logs `jsonobject`, clears `activity.areaList`, reads the "areaList" array into `jsonarray`, and adds one `Aread` per element through a throwaway local. `onFailure` names its arguments `s` and `throwable`. I will name the constructor parameters after the fields and assign them with `this.`. I will call the JSON argument `response`, the array `areas`, and the failure arguments `content` and `error`. I will also inline the `Aread` construction into the `add` call.

This is a rename only. The "areaList" key, the `message.what = 3000` path and the failure path that sends the message when `activity.handler` is non-null all stay as they are. The same treatment applies to the index, init and city-info handlers. For those I need to rename parameters and locals and keep every JSON key, including the odd "categroyList" spelling, because it has to match the server's payload. No new test is needed. Any existing test that feeds a sample "areaList" payload should still fill `areaList` and yield message 3000.